The usage guide dialog is built through unreadable single-letter members on an unclear builder class: a.d, a.f, c(...) and a(). Nobody can tell at a glance what sets the title, the message or the button. Rewrite it to use the standard, readable AlertDialog builder calls, matching the other dialogs in the app, with the same dialog shown to users.

Right now UsageGuideDialog builds its dialog through androidx.appcompat.app.b_2.a_2(context). It assigns a.d for the title and a.f for the Html.fromHtml message. It calls c("Đã Hiểu", DisableFlagClickListener()), which seems to be the positive button, and then a().show(). These names mean nothing, and the same pattern shows up in DialogHelper and HomeActivity, which are being moved to AlertDialog.Builder with setTitle, setMessage, setPositiveButton/setNegativeButton and create(). The mapping is consistent across those call sites: d is the title, f the message, b the negative button, c the positive button, and a() creates the dialog. So I apply the same mapping here rather than wrapping the odd class in a helper.

The HTML message, the text and the listener stay exactly as they are. Only the builder calls change. This file probably needs the AlertDialog import; I should check which AlertDialog the other files import and use the same one. A quick check should confirm that the dialog still shows the title, the styled domain list, and the "Đã Hiểu" button wired to DisableFlagClickListener.